Every place in WirelessConfigurator that sends a command to the shell wraps an expression that is already a String in a redundant (String) cast and extra parentheses before calling getBytes("UTF-8"). It works, but it clutters the code, makes readers wonder whether some non-String value could be involved, and draws warnings from linters and IDEs about unnecessary casts. The wanted outcome is plain, readable shell-write calls with unchanged behaviour. The same bytes must reach the shell, and the existing handling of IOException must stay as it is.

Right now each command sent to `shell` is built as something like `((String) ("cat /etc/config/wireless\n")).getBytes("UTF-8")`. There are six such spots: `writeStaConfig`, `writeApConfig`, the three methods that call `clearOutput()` and then send `cat /etc/config/wireless`, `cat /sys/class/net/wlan0/address` or `reboot`, and the read loop. In the read loop, the `cat` is re-sent once `position == byteBuffer.limit() && firstLine` holds. In every case the operand is either a string literal or a string concatenation, so its static type is already String and the cast does nothing at runtime or at compile time.

I'm simply dropping the cast and the wrapping parentheses. For the bare literals, `"reboot\n".getBytes("UTF-8")` reads cleanly. For the two config writers, the concatenation still needs one set of parentheses so that `getBytes` applies to the whole `"echo " + config + " > /etc/config/wireless\n"` and not just to the last literal. That is the one thing to get right here. Removing those parentheses too would concatenate the byte array returned for the redirect suffix into a String, so the argument would no longer be the command's bytes, which would be a real bug. I'm not introducing a helper such as a `sendCommand` method, even though the repetition suggests one. This is meant to be a readability cleanup, and moving the try/catch into a helper would change the structure of every method and how each one returns false on IOException.

Nothing else changes. The charset name stays "UTF-8", the catch blocks still return false, the `firstLine` guard in the loop is untouched, and so is the escaping done by `escapeForShell` inside the `String.format` calls. I'm leaving the odd indentation of the `shell.write` lines inside some try blocks alone to keep the change narrow.

For testing, the useful check is that the exact byte sequences written to the shell are identical before and after. A test with a recording stream in place of `shell` should call `writeApConfig` and `writeStaConfig` with known inputs and assert that the full `echo … > /etc/config/wireless\n` line arrives, not a truncated one. It should also check that the literal commands, including their trailing newline, come through unchanged.